When the folder list fails to load or its response cannot be parsed, the pull-to-refresh indicator still reports success. Users get no sign that the refresh failed. The refresh should report success only when the list actually loads, and report failure otherwise.

Right now `onResponse` calls `binding.srl.finishRefresh(true)` as the first thing inside the try block. That happens before the response is parsed into `map`, before the list is pulled out with `stringDecrypt("", 103)`, and before anything is added to `listmap`. If Gson throws `JsonSyntaxException`, or the expected key is missing and we hit a `NullPointerException`, the catch block only prints the stack trace. By then the refresh layout has already been told the refresh succeeded.

I'll move the success call to just after `listmap.addAll(list)`, so it runs only once parsing has completed. I'll add `finishRefresh(false)` in the catch so a failed parse ends the refresh as failed instead of leaving the spinner running. The adapter setup after the try/catch stays as it is. The two `onResponse` handlers in `AppListFragment` follow the same pattern and need the same fix. A test should feed in malformed JSON, and separately valid JSON without the list key, and check that the refresh finishes with false. Valid input should still finish with true.